When a live block view is recycled and rebound to another block, a channel-info fetch started for the earlier block can still arrive and change the view's state, such as favorites and the current show. Late answers meant for a block the view no longer shows should be ignored.

Right now the callback given to ChannelInfoRepository.fetchChannelInfo captures videoId and resource. It only checks that the returned channelId equals that captured videoId and that infos is not null before it writes mTvFavoriteInfos and calls mData.setTvShowId. That check compares the answer with the request that started the fetch, not with what the view shows now. So if the view has been rebound to a new block, a late answer for the old block still passes and writes stale infos into the view. If the old and new blocks share a videoId, comparing ids cannot tell them apart anyway.

I'll add an early return when mBlockResource is no longer the same instance as the captured resource. Reference identity is the right test because a rebind installs a different resource object. The existing channelId check stays for the current block. One edge case: the early return skips the rest of the callback, and the rest of the callback probably also hides the loading overlay. That seems fine, because the new binding probably handles its own overlay, but it still needs a look. A test should bind, rebind, then deliver the first fetch's answer and assert that favorites and the TV show id stay unchanged.